The language selection popup shows an empty list. The language list loads, and its size is logged, but it never reaches the popup's adapter, so users have nothing to pick. The list should appear in the popup once it loads.

Right now `mLanguageSelectedPopupAdapter` is a nullable `var` initialised to `null`. The list callback passes the data through `?.submitList(it)`, and a comment there admits the list is dropped when the adapter is missing. The base class calls `initView` during its own construction, and that is where the adapter is created. Kotlin runs a subclass's property initializers only after the superclass constructor returns. So the `= null` initializer runs after `initView` and wipes out the adapter. From then on, every `submitList` call through `?.` quietly does nothing.

The fix is to make the field `lateinit` with no initializer. Nothing then runs after the base constructor to reset it, and the adapter that `initView` assigned is kept. I am not moving adapter creation into a `by lazy` or into the subclass `init`, because `initView` is the hook the base class expects views to be set up in. I also want direct calls, not `?.`: if the list ever arrives before `initView` has run, an `UninitializedPropertyAccessException` is better than a silent empty popup.

A test should build the popup, deliver a non-empty list, and check that the adapter holds exactly those items. Other views that assign fields inside `initView` and also give them initializers probably have the same bug and still need a look.